The fields and setters on NewEventData have misleading names that don't match what they hold. The start and end of a new event are called syncStartDate and syncEndDate, and the all-day flag is called forceSync. This makes the new-event flow hard to read and easy to misuse across the calendar views. The fields and setters should be named for what they actually mean.

The start and end fields only carry the proposed start and end of a new event. createEvent in the actions implementation copies them into event.startTime and event.endTime. forceSync is read there as the all-day flag (var allday = data.forceSync). In this week view, a selected day sets start, end = start + 1 day, and forceSync = true, which means "all-day", not "sync". In the TaskListEntry builder chains, setAccountName carries the task's name and setUpdatedNote carries its note, which are really a title and a note. enableFullSync in DayView is unclear. Since it is used when shifting an existing duration, it probably means "keep the times".

I'll rename to startDate, endDate, allDay, title, note and keepTimes. I'm renaming rather than adding wrapper accessors so that the old names don't linger beside the new ones. Because the fields are used from both Kotlin and Java, every caller has to change together: MonthView, AgendaView, DayView, the Controller, TaskListEntry, the actions implementation, and probably other files still to check. Behaviour must stay identical. A test should confirm that a day selected in the week view still produces an all-day event spanning one day, and that the ALWAYS_TIMED preference still clears the all-day flag.